PreferenceHelper has accumulated many names for the same few operations. Reading or writing a preference, fetching a resource string, showing a toast, checking permissions, and the permission array itself can each be reached two to four ways. Callers such as MainFragment, BackupViewModel and ObserverCallback mix these names freely, so the code is hard to read and search, and each new caller has to guess which name to use. I want one name per operation on PreferenceHelper, with every caller using it. The app must behave exactly as it does now. A similar cleanup of DialogUtils probably belongs here too.

Today PreferenceHelper exposes a core set of methods: getBoolean, getString(String), getInt, putBoolean, putString, putInt, getResString, showToast, hasPermissions and shouldShowPermissionRationale. Around them sit thin wrappers that only delegate: getPrefBoolean, getPrefString, putPrefBoolean, setBoolean, putPrefString, saveString, saveInt, getResourceString, getAppString, getString(int), showMessage, hasStoragePermission, checkStoragePermissions, hasAccess and shouldShowRationale. The array `permissions` is picked by SDK level, and requiredPermissions and storagePermissions are plain aliases of it. Because every wrapper forwards to a core method unchanged, removing them changes no behaviour. Only the spelling at call sites changes.

The problem is the mix of names, not any bug. MainFragment reads PREF_SETUP_DRIVE, PREF_SETUP_SCHEDULE, is_ads_disabled and the PREF_SCHEDULE_* keys through getPrefBoolean and getPrefString. It writes PREF_SETUP_BACKUP through putPrefBoolean and passes requiredPermissions to requestPermissions. BackupViewModel uses putPrefString, getPrefString and getAppString. ObserverCallback uses getPrefBoolean. Searching for every read of a key means searching for several method names. The getString(int) overload also sits next to getString(String) with a different meaning, resource lookup versus preference lookup. That makes a call easy to misread, and a wrong argument type lands on the other meaning with no error.

I could instead keep the wrappers and mark them deprecated, but that leaves the clutter and the confusing getString pair in place. These are internal helpers, not a public API, so I will delete the aliases outright. The compiler will then flag every remaining use. I keep the shortest, most literal names: getBoolean, getString, putBoolean, putString, getResString and `permissions`. getResString stays the only resource lookup, so getString on the helper always means a preference.

In MainFragment the edits are mechanical. requestPermissions takes PreferenceHelper.permissions. Preference reads and writes switch to getBoolean, getString and putBoolean. The error path in the view setup calls DialogUtils.create instead of createMessage, which is probably the same cleanup applied to DialogUtils. I still need to confirm that create there takes the same context, message and boolean and returns something with show(). The bare getString(R.string...) calls in MainFragment are the Fragment's own method, not the helper's, so removing the int overload does not affect them. BackupViewModel and ObserverCallback get the same renames. Other files that use any removed alias need a full-project search, since the build is the real check.

Defaults stay as they are: getBoolean still returns false for a missing key and getString still returns an empty string. The schedule logic in MainFragment checks `.equals("")` and picks the time, week or month text, and it keeps working unchanged. The ads-disabled branches behave the same. The odd argument order of putInt(value, key) is untouched. Only saveInt, which shared that order, goes away, so callers that used saveInt keep the same order after switching to putInt. The permission request still uses request code 7 and the same array for the running SDK level.

For tests, the main check is that the project compiles with no reference to a removed name. Beyond that, a small test of PreferenceHelper should confirm that getBoolean returns false and getString returns an empty string for unset keys. It should also confirm that putBoolean and putString round-trip, and that `permissions` matches the SDK-selected set. These are the behaviours the renamed callers depend on.